The main screen decides which section to open from a menu selection by comparing against bare numbers (2, 3, 4, 7 and 99), and the Logout entry is built with the same bare 99. Nothing ties these numbers to the menu's own definition of its items, so they can drift apart silently. Routing should use the menu's named item identifiers, with no change in behaviour.

Right now onMenuItemSelect switches on resouceId with literal cases: 2 opens DealsMainActivity, 3 HealthMainActivity, 4 SalesMainActivity, 7 IdentityMainActivity, and 99 shows menuLoader, calls api.logoutUser and removes the Logout entry. Any other id leaves intentedMove null, so nothing opens. addLogout separately builds categoryLogout with categoryId set to Integer.toString(99). The logout id is therefore written twice, and if either copy changes, Logout stops matching its case. The other literals have the same weakness against whatever the menu uses for its items.

I want to switch these to the identifiers MenuAdapter exposes for deals, health, sales, identity and logout, and use the logout one in addLogout too, rather than adding private constants in this activity. That would just move the duplication. I still need to check that those MenuAdapter members are static final ints holding 2, 3, 4, 7 and 99. A switch case needs a compile-time constant, and Integer.toString needs an int. If the values differ, behaviour changes quietly. The comment above the logout case still says 99. It stays accurate as long as the value does, though it would read better naming the identifier. A test should check that each named id opens its activity, that the id of the entry built by addLogout goes to the logout branch, and that an unlisted id opens nothing.